The browse-filter adapter and its data source call the user's filter selection a "store". That reads as a shop entry in an app that lists shops, so every toggle, reset and slider handler is confusing to follow. The row holders also cast the results of view lookups that no longer need casting, and the distance slider's maximum is a bare number that has to be kept in line with the "no limit" meaning by hand. Clean this up so the code says what it means, without changing what users see on the filter screen or how their choices are applied.

Right now BrowseAdapter keeps a final field named store, takes initialStore in its constructor, and uses that object in loadItems, buildItems, toggleFilter, resetFilters, refresh and every holder's bind. The FilterDataSource interface names its parameters newStore and store, and BrowsePresenter follows that, reading store.openNow, store.regionId and store.features. In every case the object is the user's filter state, not a shop. The type is Store, but the role is a filter, and the name should say the role. I'm renaming the field, the constructor parameter, the method parameters, the interface parameters and the bind parameters to filter throughout. BrowsePresenter's buildFilters and applyToggle, and the parameter of StoreFilterFragment.newInstance, get the same rename so the whole path reads the same way.

One thing to watch is shadowing. loadItems and buildItems will take a parameter named filter while the adapter also has a field named filter. Every caller passes the object the field holds, so the shadowing changes nothing, and I'm keeping the parameters rather than dropping them so the method signatures stay as they are. In StoreFilterFragment there is already an instance field called filter of type SearchFilter. newInstance is static, so the renamed parameter cannot be mixed up with that field. The anonymous SeekBar listener in the slider holder captures the bind parameter. After the rename it captures filter, which is still effectively final, so onStopTrackingTouch still writes the distance limit to the same object.

The holders cast findView results to TextView, Button, Switch and SeekBar. checkedView is already assigned with no cast, which suggests findView is generic and infers its return type. If so, the casts are just noise and can go. I'll confirm BaseViewHolder.findView's signature before relying on that. While I'm in onCreateViewHolder, viewTypeType is an awkward local name, so I'm calling it filterViewType. The null case for an unknown view type stays as it is. The comment there already documents it.

The slider calls setMax(260). The comments explain that anything at or above 250 means no limit and that an unlimited filter puts the thumb at the max. I'd rather the max come from Store, for example a NO_LIMIT constant, so the value lives next to isUnlimited and setDistanceLimit. I need to check whether Store already has such a constant and what it holds. It must be 260, or the track range changes and the thumb position for an unlimited filter shifts with it. The alternative is a local constant in the holder. I prefer Store, because the meaning of "unlimited" belongs to the model. The comments still mention 250 and 260 as numbers, so they have to stay true for that value.

Nothing else in behaviour should move. The reset row is still built first in buildItems. resetFilters still clears the cache, resets the filter and writes show_open_now when the flag is on. The diff ordering comment about replacing items only after notifying still holds. Any other implementations of FilterDataSource or subclasses of FilterViewHolder would keep compiling, because only parameter names change, but they should take the same naming for consistency. That still needs a look across the project.

For tests, I want a few things pinned down. The slider's max stays 260. An unlimited filter sets the progress to the max and shows the "no limit" label. Releasing the thumb calls setDistanceLimit with the slider's progress on the shared filter object. Toggling a region or feature row through applyToggle updates that same object, and the row is rebuilt with the new checked state.